At checkout, a user with no bank card bound sees "银行卡支付" with "请先绑卡". The arrow on that row opens the card list, where they can bind a card and then pick it. When they return, the cashier does not reliably show or use that card. It should show the picked card as "bank name (尾号last four)". 立即支付 should then send the SMS code to the card's phone. A wrong code must be refused, and the right one must lead to the usual unpaid outcome. Without this, a first-time card user cannot finish paying from the cashier.

Today, `onActivityResult` in `SelectPayTpeActivity` returns early when `data` is null. Otherwise it goes on to read the payment control's success, fail or cancel string. It has no branch for the card picked in the list opened by `iv_bank_choose`. That arrow starts the list for a result and passes `payValue` "bankcard". The cashier's selected card appears to come only from the channel data it loaded itself. The existing test hid this by seeding a bound card straight into `state.wallet` before opening the cashier, so the row already read "工商银行 (尾号3703)".

The real first-time flow goes through `MyBankcardActivity` and `BindBankCardActivity`. Which card counts as bound to the current payment mode probably depends on each card's `isThisMode` flag. For a card bound a moment ago inside the list, that flag still holds the old value. So deciding from the list's data which card belongs to this channel gives the wrong answer. The list does return the tapped card as a `MyBankCardListEntity` under "bankEntity", with result code 0x3333 for request code 13107.

I will handle that pair in `onActivityResult`, after the null check. It builds a `BankcardBean` from the entity's bind-card id, bank name, card number and phone number, with status "1". It stores the bean as `bankcard`, sets it as `payTypeAdapter.selectcardBankBean`, and calls `notifyDataSetChanged`. The other option would be to fetch the pay channels again and trust the server's view. That costs a round trip and may still be stale. It also ignores a choice the user just made in plain view. The returned entity is the user's intent, so I take it directly. Other request codes and result codes fall through to the existing handling unchanged. A null `data` still returns first.

One edge case is that the SMS step must use the returned card's phone number, not the account's. So the bean carries `getPhoneNumber()`, and the prompt should read "验证码已发送至13900003703" in the test. A wrong code must be refused without consuming the real one. After that refusal, pressing 立即支付 again has to send a fresh code that does work.

The purchase test needs a rewrite, so I will rename it to describe the new flow. It now starts with no card and asserts "请先绑卡". It taps the arrow and captures the intent that was started for a result, still checking `payValue` is "bankcard". It builds `MyBankcardActivity` from that intent, taps `add_bank_card`, and follows into `BindBankCardActivity`. It binds through the `WalletTest` helpers `submitCard` and `enterCode`, then waits for the bind screen to finish and the list adapter to hold one card. It reads the bank name from the wallet, taps "**** **** **** 2233", and asserts the list finishes. It then feeds the list's result code and intent back via `receiveResult` and asserts the row shows bank name plus "(尾号2233)". Next it sends the code and enters a deliberately different code (000000 or 111111). It asserts the code is not marked used, resends, enters the real code, and waits for `used`. Finally, no activity may be started and the order status must stay 0.

The seeded card goes away, so the `WalletData` import can go too. The new list and bind activity imports come in.